When a social media link fetch finishes, or times out, after the user has left the download screen, the app crashes. A late answer or failure for a screen that is no longer attached should be quietly dropped instead of crashing.

In SocialMediaFetchCallback, both the success path and onFailure call fragment.requireActivity() to get the host activity. The existing comment already notes that requireActivity throws IllegalStateException when the fragment is detached. That differs from fragment.activity, which the success path reads earlier and which just returns null. So if the fetch completes or times out after the user has navigated away, the callback throws and the app crashes. The earlier analytics block looks like it only runs with a non-null activity, so it probably isn't the part that throws.

My fix is to return early in both callbacks when fragment.activity is null, just before requireActivity is called. Wrapping requireActivity in try/catch would be another option, but that hides other IllegalStateExceptions, and a plain null check states the intent more clearly. On success, anything that runs before the check, such as the analytics post, still happens. After the check, nothing touches the dialog or shows a failure. Tests should call onSuccess and onFailure on a detached fragment and assert that nothing throws, and also check that an attached fragment behaves as it does now.